The player's top bar is a flat row with a back arrow, the media title as plain text and a lock button. It looks the same in portrait and landscape. It does not show whether subtitles are being translated or live captioned, shows no Syncplay badge, and tapping the title does not open the playlist. Landscape also lacks its top-right and bottom-left corner button rows. I want proper top controls for each orientation, with back, title, translation status and Syncplay badge, and the landscape corner button rows, so players see this state and can reach these actions.

This file already has one composable entry point for a region of the controls, built by the private helper `bottomButtonRow`. It opens a restart group with a fixed key and invokes a merged lambda class that chooses its content by an integer id. It then closes the group and, if a scope comes back, registers the same lambda with a different id as the restart. The portrait top controls and the landscape top-left and corner rows have nothing like this yet. In `PlayerControls` the top region is still a hand-built `Row` with `PlayerButton`, a `Text` and the lock button. The existing lambda classes already hold the content: `PlayerControlsPortraitLambda0` handles the back/title group with its translation and Syncplay indicators, and `PlayerControlsLandscapeKt$$ExternalSyntheticLambda4` handles the corner button rows.

I am adding four public entry points. `TopPlayerControlsPortrait` uses key 1265140398 with content id 0 and restart id 3. `TopLeftPlayerControlsLandscape` uses -1703906557, 1 and 2. `TopRightPlayerControlsLandscape` uses -1032561093, 0 and 1. `BottomLeftPlayerControlsLandscape` uses 1468052150, 2 and 3. Each pair with the same parameter list forwards to one private helper, `topControls` or `cornerButtonRow`, that takes the key and both ids. I could copy the group logic into four bodies, but they would differ only in three integers. `bottomButtonRow` already shows the helper shape, so I'll reuse it.

The top-controls lambda needs care. Its content variant and its restart variant take their constructor arguments in different orders. Content starts with `viewModel`, `isTranslating` and `isRealtime` and ends with the id. Restart follows the public function's own order, from `title` through `translatingTrackName`, then `changed`, then the id. A comment will say so, because reusing one argument list for both would compile where the types line up and silently scramble values. The corner rows have no such difference, since both variants take the same order including `changed`. So in `cornerButtonRow` a local `row(id)` builds both and cannot let them drift apart.

There are two edge cases. The language, status and track-name texts arrive nullable, and the lambda wants strings, so each goes through `orEmpty()` and a missing value shows blank. I do this in both the content and restart construction, so a recomposition looks the same as the first pass. Also, `endRestartGroup()` can return null when there is nothing to restart, so `updateScope` stays behind `?.`. The casts to `(Composer, Int) -> Unit` carry `@Suppress("UNCHECKED_CAST")` only in `cornerButtonRow`, matching the existing helper.

Other places need changes. The `PlayerPanelsKt` object gains `@JvmStatic` forwarders for all four, mirroring how it already forwards the bottom row. In `PlayerControls` the flat row is replaced by `TopControlsSlot`, which probably chooses portrait or landscape. That needs `isRealtimeSubsActive` and `realtimeSubsStatus` collected as state, plus the AI preference flags. The back-and-title group class, which opens the playlist sheet from the title pill when the player has a playlist, is a separate new file. It is worth checking whether the lock button still has a home once the old row is gone.

Tests should cover four things. Each entry point should draw the content id it was given, and a forced recomposition should go through the matching restart id with the same values. A null `realtimeLanguage` or status should render as empty text, not crash. The portrait restart path in particular should keep `title` and `hideBackground` in the right slots after a restart.